Three notification builder chains in the update handler (download finished, and the two download failed cases) are each crammed onto a few very long lines. They stand out against the rest of the class, which wraps its calls at a conventional width. That makes them hard to read, hard to compare with each other and awkward to diff or review. Please bring these statements in line with the project's usual wrapping so each builder call is easy to scan. Nothing about how the notifications look or behave should change.

Today, in each of three places, UpdateHandler creates a fresh NotificationCompat.Builder on this.manager.activity. It copies icon, tickerText and when from the existing localNotification, turns on auto-cancel, sets an escaped title and message, attaches a PendingIntent and builds the result back into localNotification. The logic is fine. The trouble is layout: each chain runs across three very long lines, while nearby statements such as the PendingIntent.getActivity calls and the notificationManager cancel and notify calls are wrapped at a normal width. The mismatch hurts readability, and any future edit to one setter shows up as a change to a huge line.

The need is purely cosmetic. I want each chain broken so the constructor argument sits on its own continuation line. Each setter, or a short pair such as setWhen with setAutoCancel, gets its own line, and the long message literal for setContentText drops to a deeper-indented continuation line. That is the shape a standard formatter would produce, so it matches the surrounding code. It also keeps the file stable if someone runs the formatter again later.

The code itself hints at a bigger option. The two failure branches build identical notifications, and the success branch differs only in its message and intent. Pulling a shared helper out of them is tempting. I'm deliberately not doing that here. Mixing a refactor into a formatting pass makes the review harder and risks changing behaviour. Keeping it whitespace-only means a reviewer can check it by eye, or with a whitespace-insensitive comparison. The other files in this pass are probably getting the same treatment, and they deserve the same quick check to confirm they are also layout-only.

The edge cases are all about not changing meaning by accident. The escaped string literals have to stay character-for-character identical. I must not split them with concatenation or re-escape anything, so a long literal moves to its own line whole rather than being broken. The order of the setter calls stays the same. The assignment back into localNotification must still read icon, tickerText and when from the old object before it is replaced. Java evaluates those arguments before the final assignment no matter how the lines wrap, so this holds. The cancel and notify calls after each chain, with their IDs 1001, 1002 and 1003, stay untouched. Indentation should follow each block's nesting: the third chain sits one level shallower than the first two.

Nothing else has to change for this to work. No imports, signatures or callers are affected, since only whitespace and line breaks move. I'll still make sure the class compiles. If the project has a formatter profile, it's worth confirming that it produces this same wrapping, so the next automatic format doesn't undo it.

For verification, the main guarantee is that behaviour is unchanged. A test, if one is added, would drive the handler with the success message and with each failure message. It would then check the content title, content text, auto-cancel flag and the notification ID posted, plus which IDs get cancelled. Those results should be identical before and after. Beyond that, a whitespace-ignoring comparison of the file should show no difference, which is the strongest check that this is formatting only.